The folder explorer panel's filter buttons tell the folder tree which kind of item to show or hide using bare numbers: 0 for templates, 1 for sequences, 2 for reports, 4 for PDF reports and 7 for live documents. Nothing at the call site says what these numbers mean. A wrong number silently toggles the wrong filter. The same numbers are scattered across the folder chooser, the folder tree and several renderers and panels. The panel should refer to category types by meaningful names, consistent with the rest of the client, with no change in filter behaviour.

Each toggle handler in FolderExplorerPanel follows the same steps. It remembers the selected node, reads the button's selected state and calls FolTree.UpdateFilter with an integer category type. It then reselects the old node by its Category id, or falls back to the root if that id is gone. The integers are 0, 1, 2, 7 and 4 for the template, sequence, report, live document and PDF report buttons. The standard-template button is the odd one: it calls the three-argument overload with 0 and 7. Nothing in the panel explains any of these values. The reader has to look inside FolderTree's switch to learn that 4 means PDF reports and 7 means live documents.

I want to replace the type arguments with the named constants in CategoryTypes: TEMPLATE, SEQUENCE, REPORT, LIVE_DOCUMENT and PDF_REPORT. The same replacement is going into FolderTree's UpdateFilter switch and the item-creation switch there, into AbstractFolderChooser's command handling and filter switch, and into ReportTableCellRenderer and GeneralTaskSettingsPanel. The receiving switches need these values as case labels, so the constants must be compile-time int constants. A Java enum would read better, but it would change UpdateFilter's signature and every int that Category.getType() returns. That is a much larger change than naming what already flows through the code. Whether this panel needs a new import for CategoryTypes still needs a look, depending on its package.

The main trap is the standard-template call. Its second argument, 7, is a subtype, not a category type. AbstractFolderChooser's comment says subtypes 0 and 1 switch the regular templates and any other subtype switches the standard templates. FolderTree checks nSubType against 0 and 1 in the same way. 7 happens to share its value with LIVE_DOCUMENT, but writing LIVE_DOCUMENT there would be misleading. So only the first argument becomes TEMPLATE, and the 7 stays as it is. The subtype stays a bare number for now.

Behaviour must not change. Each constant has to map to the exact number it replaces, and every button must keep reaching the same branch of the filter switch. The id-based reselection after a filter change is untouched. Values that have no name in these switches, such as 3 and 6, are still rejected in AbstractFolderChooser, as its comment says. The panel never passes them.

A test should press each filter toggle on the panel and check that the matching FolderFilter setter receives the button's state: sequences, reports, PDF reports, live documents, and regular versus standard templates. For the standard-template button, the standard-template flag must flip, not the regular one. A small check that the constants equal 0, 1, 2, 4, 5 and 7 would also guard against a later renumbering breaking stored category types.